In the real-mom workout screen, two things go wrong. When the request behind the dialog flow fails, the progress spinner goes away but the user gets no message and is left on a screen with nothing usable. The user should see the failure reason, and the screen and its dialog should close. Separately, each time a user submits an exercise rating or the overall rating is fetched again, the result handler runs once more than the time before. The result is repeated toasts, dialogs or list updates. Each submission should be handled exactly once.

In the failure callback around line 211, the code marks the response as failed with `setHitStatus(false)`, stores the reason with `setFailMessage(reason)` and dismisses the progress dialog. Then it stops. The user gets no feedback, and the activity and the `dialog` in that scope stay open. I'll show `response.getFailMessage()` in a long Toast, then call `activity.finish()` and `dialog.cancel()`, the same closing pieces that are already reachable in that callback. I'm cancelling the dialog after finishing the activity. That should be harmless, but it still needs a look so it doesn't raise a window-leak warning.

The repeated handling comes from how the rating paths use LiveData. In both `onSubmitRating` handlers and in `hitOverAllExerciseRatingApi`, the code calls `observe(RealMomWorkoutFragment.this, ...)` on the same `MutableLiveData` every time the user acts. Those observers are tied to the fragment's lifecycle, so none of them are removed while the fragment lives. Every submission adds one more, and all of them fire on the next emission. The new observer also probably gets the old stored value as soon as it attaches, which is one more reason to clear out old ones first. The least intrusive fix is to call `removeObservers(RealMomWorkoutFragment.this)` on that LiveData before calling the API and observing again. Moving observation into `onViewCreated` once would be cleaner. But the lambdas capture `position`/`pos` and the rating, so that would mean tracking per-request state elsewhere. A single-event wrapper would also touch the view model, and I'd rather keep this change to one file.

A test should submit a rating twice and check that the success handling runs once per submission. It should do the same for the overall-rating fetch. It should also force the failure path and check that the toast shows and the activity finishes.